The archives screen has no test coverage. Nothing checks that it lists the zip archives the media store knows about, or that it shows the "no items found" state when there are none. Issue 17 asks for this behaviour to be pinned down. We want a Robolectric test in the compress/extract test class with two cases. With no archives stored, the screen's empty-state view becomes visible. After two zip files are registered in the media store and the repository loads archive data, the screen lists exactly those two archives by title and hides the empty state.

The compress/extract test class already drives activities and bottom sheets through Robolectric. It uses helpers like waitFor and settle, and it pulls FileRepository from Koin. Nothing in it exercises ArchiveActivity. That screen probably reads archive rows that FileRepository gathers for FileType.ARCHIVE and feeds them to archiveAdapter, with a noItemFound view for the empty case. This test only reads archiveAdapter and noItemFound, so those names must be reachable from the test; I still need to confirm that. I am testing the host's side, meaning the activity turns the media store rows into items. I am not re-testing how zips get written.

The test splits into two phases in one method. First I build an ArchiveActivity on an empty store and wait for noItemFound to become VISIBLE. Then I insert two rows through the application's ContentResolver into the external Files URI, each with RELATIVE_PATH "Download/", a display name, mime "application/zip" and SIZE 10. The mime type matters because the archive query probably filters on it. Next I call loadData(FileType.ARCHIVE) on the repository inside runBlocking, so the cached data includes the new rows. Then I build a second activity rather than relying on the first one to refresh. That avoids depending on any observer wiring I haven't checked.

For assertions, I wait until itemCount is 2 and check that the titles, taken by casting baseModel to Archives, form the set {"one", "two"}. This pins down that the title drops the ".zip" extension. That is an assumption about the Archives model that the test will confirm or refute. Using a set avoids depending on sort order. Finally I wait for noItemFound to be GONE and call settle so pending work drains before teardown. The previous test already ends with settle(), so it does not leak work into this one. The new imports are View and Archives.